The create-event screen is very hard to follow. It reads the form through chains like `viewModel.H().k().d()`, `H().j().c()` and `H().i()`, and it reports edits with `viewModel.O(new rdc.f(it))`. It also calls `m69.a`, `qya.a`, `mba.f` and `nx5`. Nobody can tell which form field, event, overlay or scroll helper these stand for without digging elsewhere. That makes the screen risky to review or change.

I want the form fields, the edit events, the loading and error overlays, the year range and the scroll setup to read by what they mean. What the screen shows and how it behaves must stay exactly the same.

Today the screen reaches into the view model through one-letter accessors. `H()` returns something form-like. Each field on it, such as `k()`, `g()`, `j()`, `e()`, `f()`, `d()` and `l()`, has a `d()` that yields the value and a `c()` that yields an error string. `i()` and `h()` return preformatted date text. From the surrounding comments and local names, `k` is the start date, `g` the end date, `j` the location, `e` the contact person, `f` the phone, `d` the email and `l` the title. User edits go through `O(...)` with `rdc.f`, `rdc.h`, `rdc.g` and `rdc.e`, and the lambda names show these map to location, contact person, phone and email. None of this can be read at the call site, and that is the whole problem.

I'll rewrite each access in named terms. Reads become `getCurrentForm().getX().getValue()` and `getError()`, and the formatted dates become `getFormattedStartDate()` and `getFormattedEndDate()`. Dispatches become `onEvent(new CreateEventEvent.LocationChanged(it))` and its siblings for contact person, phone and email. I'm not adding a helper layer inside the composable, because that would just hide the unclear names one level down. The fix is to name the view-model surface itself, and the composable then reads naturally.

The view model and the types it returns have to offer `getCurrentForm`, `onEvent`, `isSubmitting` and `getMessageHandler`. A `CreateEventEvent` type with those four cases also has to exist. `CommunityListComposablesKt` must provide `LoadingOverlay` and `ErrorSnackbar` in place of `m69.a` and `qya.a`, and I still need to confirm their parameter lists match. The snackbar now gets `Modifier.Companion` explicitly instead of a null plus a default mask, and that should be equivalent. Accessors like `J()` and `G()` for the dialog states, and names like `edb.a`, `zd6`, `gu1` and `e53`, keep their current form here. Those are for a later pass, so I won't touch them now. Similar renaming is happening in the bottom-sheet and search-bar composables, so the naming should stay consistent with those.

A few spots need care beyond renaming. The year range `nx5(now.year, 2100)` becomes a plain `IntRange` with the same bounds, so past years stay unselectable and 2100 is still the upper end. The scroll modifier goes from `mba.f(..., false, null, false, 14, null)` to `verticalScroll` with `rememberScrollState(0, ...)`. In that call I pass `enabled` as true explicitly rather than relying on a default mask. I need to check that the old masked call really resolved `enabled` to true, so the form stays scrollable exactly as before.

The date fallbacks must be untouched. With no start date, the start picker opens on tomorrow. With no end date, the end picker opens on the day after the chosen start date, or on tomorrow if no start date is set either. Both reads of the start date must go to the same field, or the end fallback would silently diverge.

A test should pin these down. Opening the start picker with an empty form lands on today plus one. Opening the end picker after choosing a start date lands on the start date plus one. Typing into location, contact person, phone and email each sends the matching event with the typed text. A field error from the form shows under the right input. The loading overlay follows `isSubmitting`, and the content scrolls when it overflows.